The screen-art test that checks the detection overlay's corner dots builds its own camera frame of a white card on the guide. The document-steps tests already build the same kind of frame a slightly different way. The two copies can drift apart, so one test could pass on a frame the other would reject. Both tests should use one identical card frame.

Right now the screen-art test scales by f, the larger of the overlay's width over 480 and its height over 640. It erases a 480×640 bitmap to black, then draws a white rectangle with a Canvas and Paint using float edges. Those edges are the overlay's insets pulled in by 3, divided by f, widened by the detector's horizontal inset and narrowed by its vertical inset. DocumentStepsTest.playCard fills an int array pixel by pixel and rounds the same edges with Math.round. The two frames should match, but float rect drawing and rounded integer loops can disagree on edge pixels. The shared formula also lives in two places, so a change to the guide math has to be made twice.

I will pull the pixel-loop builder out of playCard into a static cardFrame(CameraCapture) in DocumentStepsTest, returning the bitmap. playCard calls it once before its feed loop, and the screen-art test feeds it directly. I keep the pixel-loop version because playCard already drives a capture step to completion with it. I am not keeping the Canvas version. Then the Paint import goes unused. The screen-art test should still show the corner dots after one frame and a 50 ms advance. playCard should still end the capture step within its loop of at most 50 frames, while the fragment type stays 11.